The reset-password click listener does its null checks, string equality, URL concatenation and "lateinit property not set" failures through calls like j3.g_2.o, j3.g_2.n, j3.g_2.j, j3.g_2.w and j3.g_2.x. What those one-letter helpers do is unclear from the call sites, so reviewers have to look elsewhere to learn what each guard means. I want these calls to use the standard Kotlin runtime helpers under their real names, matching the other click listeners and fragments being moved the same way, without changing how the language, privacy-policy or password-submit actions behave.

The listener switches on a mode. Mode 0 opens the language dialog. Mode 1 sends a VIEW intent for the privacy-policy page. The default branch hides the keyboard and checks the two password fields. It either shows the rules text or the mismatch error, or it posts to "v3/user/password/set" through networkUtils. Each branch starts with j3.g_2.o(fragment, "this$0"). The fragment manager and each String.format result then go through j3.g_2.n with a label. The mismatch test uses !j3.g_2.j(string, string2). The URL comes from j3.g_2.w(ApiConfig.baseUrl, ...). Missing binding or networkUtils ends in j3.g_2.x("binding") or j3.g_2.x("networkUtils") followed by throw null.

From their arguments the roles are clear enough. The "this$0" calls are parameter null checks. The calls taking a value and an expression label are expression-value null checks. The two-argument comparison is null-safe equality. The base-plus-path call is string concatenation. The single-name call throws the uninitialized-property error. These match kotlin.jvm.internal.Intrinsics one for one: checkNotNullParameter, checkNotNullExpressionValue, areEqual, stringPlus and throwUninitializedPropertyAccessException. I will call those by their fully qualified names. That makes the intent readable at every site, and it matches what the other listeners, such as the email-verification and avatar ones, are getting. I could add a local wrapper class with readable names, but that would be one more indirection when the runtime already has the right methods.

Behavior has to stay the same, and a few spots need care. The mismatch condition must keep its negation, so the error appears when the confirm field is empty, when ce.k_2.E(string2) holds, or when the two strings are not equal. Since areEqual handles nulls, a null on either side still counts as "not equal" and not a crash. stringPlus turns a null left side into the text "null", so if ApiConfig.baseUrl could be null the URL would carry that prefix. I assume j3.g_2.w did the same, but that still needs a look before I call it equivalent. throwUninitializedPropertyAccessException always throws, so the throw null after it stays as written. It only exists so control flow reads as ending there, and removing it could change what compiles.

The scope is the Intrinsics-style calls only. ce.k_2.E and ce.n_2.c0, which do the blank check and the trimming of the field text, stay as they are. I have not confirmed what they map to, and they belong to a different change. The comments, the order of the keyboard hide and focus clearing, the updateErrorVisibility arguments (true/true for the rules text, false/true for the mismatch error) and the requestObject call with ResetPasswordObserver(fragment, 2) all stay untouched.

Other files get the same treatment in parallel, including the other click listeners and the invite fragment, whose delegate, lazy and property-reference types also move to their Kotlin names. Once nothing references j3.g_2 anymore, it may be removable, but I will only drop it after a search of the whole project confirms no callers remain. The Kotlin stdlib must also be on the classpath for this module. It probably already is, but I will check the build setup.

A test should pin down the visible behavior. With no binding set, clicking in default mode throws UninitializedPropertyAccessException naming "binding". Differing passwords show the "entered passwords do not match" text through updateErrorVisibility(false, true). Matching valid passwords produce a request to ApiConfig.baseUrl followed by "v3/user/password/set". Modes 0 and 1 should still show the language dialog and fire the VIEW intent.